The `build()` method in `VehicleBuilder` picks which vehicle to create by comparing `vehicleType` against bare integers such as 7, 6, 0 and 5. Nothing in the code says which kind of vehicle each number stands for. A comment above the method only says "the numbers are vehicle type codes" and lists them in test order. This makes the branching hard to read and review, and it could silently drift from the `VehicleType` definitions. Each check should name its vehicle kind. The order of the checks, the Pedestrian fallback and every built object must stay exactly as they are.

Right now `build()` is a deep chain of nested if/else blocks. Each level calls `VehicleType.matches(vehicleType, n)` with a literal. The chain tests 7, then 6, 0, 5, 4, 2, 3 and finally 1. Any code that matches none of them ends up as a Pedestrian. The only thing that explains these numbers is a short comment above the method and one listing the test order. A reader has to keep a mental table to know that 7 builds a Pedestrian, 4 builds a HazmatVehicle, and 3 and 1 build trucks.

The problem is readability and consistency, not behaviour. `VehicleType` already has named constants: PEDESTRIAN, BICYCLE, CAR, MOTORCYCLE, VAN, TAXI, BUS and TRUCK, each with a `value` field. So the literals repeat information the type already holds. I want each condition to read `VehicleType.matches(vehicleType, VehicleType.X.value)`. I also want the order comment to list names instead of numbers, and the old "numbers are type codes" comment is no longer needed. Before I rely on this, I still need to check that each constant's `value` equals the literal it replaces. The mapping I expect is PEDESTRIAN 7, BICYCLE 6, CAR 0, MOTORCYCLE 5, VAN 4, TAXI 2, BUS 3 and TRUCK 1. If any of these differ, the swap would change which branch a code reaches.

The code suggests a bigger cleanup: turn the nested chain into a switch or a flat else-if ladder over the enum. I am not doing that here. `matches` takes the raw `vehicleType` and an int. It is unclear whether it is plain equality or something looser that could accept more than one code. If it is looser, the test order decides the result, and reordering or switching could change behaviour. Keeping the exact structure and order, and only naming the constants, makes this a change that cannot alter semantics as long as the values line up.

Some literals must stay as they are. The trailing arguments 0, 1 and 2 passed to the `RoadVehicle` and `HazmatVehicle` constructors are variant indices, not vehicle type codes. The nearby comments, such as "Variant 1 gives a RoadVehicle with type code 5", show that the variant number and the type code are different things. Replacing those with enum values would be wrong. I will leave them, along with their comments, untouched. The branch bodies, including the `maxSpeed` null handling for Pedestrian and Bicycle and the truck's `trailerPresent` and `vehicleModel` assignments, also stay the same.

Edge cases mostly concern the fallback and precedence. A `vehicleType` that matches none of the eight codes must still produce a default `Pedestrian`, or a Pedestrian with `maxSpeed.value` when a speed is set. Because PEDESTRIAN is tested first and is also the fallback, both paths should keep producing a Pedestrian. No other code file needs to change. I should still search the project for other places that compare vehicle type codes against bare literals, since they may want the same treatment later.

Tests should pin down one case per enum constant. Building with that constant's value must yield the expected class: Pedestrian, BicycleVehicle, RoadVehicle for CAR, MOTORCYCLE and TAXI, HazmatVehicle for VAN, and the truck types for BUS and TRUCK. Where it can be observed, the test should also check the variant or type code the vehicle carries. A separate test with a code outside the enum should confirm the Pedestrian fallback, both with and without `maxSpeed` set.